The helper that binds an analytics event to a numeric logging id is called through a GraphQL utility class in many places: the integrity block/unblock logging, bottom-sheet logging, IAP sync, mailbox and probe logging. That class has nothing to do with these events, and at least one caller uses a differently named helper for the same job. Every such call site should go through a single, sensibly placed helper. Event names, ids, stage codes and callbacks must stay exactly as they are, so that logged analytics do not change.

In IntegrityLoggingAdapter, each branch of the dispatch builds an analytics event and wraps it with GraphQlUtil.createViewHolderBinding, passing a small integer. For the confirmed block and unblock cases, the event comes from AnalyticsLogger4.get(logger.session).newEvent with a string-table lookup, and the ids are 176 and 186. The succeeded cases use MessengerIntegrityLogger.getGateway(logger, userId) with the literal names "messenger_integrity_block_messages_succeeded" and "messenger_integrity_unblock_messages_succeeded", with ids 178 and 188. The two bottom-sheet cases use AnalyticsLogger4.get on their own session with ids 212 and 211, and then schedule a BlockEventCallback. The wrapping call is the only thing that ties these events to a GraphQL utility, and that coupling is wrong.

The problem is where the helper lives, not how it behaves. The same binding is used across unrelated features: BlockFailureLoggingAdapter, MasterAccountCacheFactory, ThreadSettingsRowClickListener, MultiTaskCallable, MailboxCompletionHandler and IapSyncController. DeeplinkBlacklistConfigs even calls a differently named GraphQlUtil.toLoggingConfig with the same shape of arguments. Routing everything through ThreadViewHelper.createViewHolderBinding gives one entry point. In this file the job is a straight substitution at all six sites, with arguments and surrounding logic left as they are.

I could also keep a forwarding method on GraphQlUtil and leave callers alone. That would leave two names for one operation, which is the confusion I want to remove. IapSyncController still imports GraphQlUtil after the change, so the class stays for its other uses. Whether its createViewHolderBinding and toLoggingConfig can then be deleted depends on whether any caller remains. That needs a project-wide search and is probably a follow-up, not something to force here.

I have to be careful to keep the ordering and values intact. AiBotEligibility.check still runs before any event is created in the block and unblock branches, so a failing check still logs nothing. The stage codes stay 2 and 4 for confirmed, and 3 and 5 for succeeded. The bottom-sheet callbacks keep the 13 versus 12 constant that tells the variants apart. Every numeric id passed to the helper must remain identical, because downstream sampling or routing probably keys on it. I also need to confirm that ThreadViewHelper.createViewHolderBinding accepts and returns the same event type that config is declared with here. If the types differ, the assignments won't compile.

Beyond this file, the other callers listed above switch in the same way. IapSyncController gains an import of app.messaging.ThreadViewHelper. This adapter may need the same import unless it already sits in that package, and I need to check that before building. For DeeplinkBlacklistConfigs, I should confirm that toLoggingConfig and createViewHolderBinding really do the same thing before treating them as one. Otherwise that site's behaviour would quietly change.

A test should drive each of the six branches and assert three things: the event name, or the string-table key, that reaches the gateway; the id bound to it (176, 186, 178, 188, 212 and 211 respectively); and the stage code or callback constant that goes with it. It should also check that a failing AiBotEligibility.check throws before any event is created. With those pinned down, any mix-up in ids or ordering would show up right away.